In ContentDB.getMetaValue, which reads any manifest meta-data entry by key, the local variable that holds the result is named apiKey. That name suggests the method only fetches an API key and misleads readers. The variable should be named for the general meta-data value it holds, with no change in behaviour.

The method checks for a null context or null metaKey and returns null in that case. Otherwise it gets the ApplicationInfo, reads its metaData bundle if one is present, and returns metaData.getString(metaKey). A NameNotFoundException is caught and printed, and the result stays null. The local that carries the result through these steps is called apiKey. That name does not describe a method that looks up any key. I am renaming it to metaValue in its declaration, its assignment and the return. This is the smallest change that makes the purpose clear. It keeps the method name, its signature and every callers' code as they are, so nothing outside this method needs to change.

Behaviour is identical. The null-input early return, the missing-bundle path and the exception path all still return null. A present key still returns its string. No new test is strictly needed, but one that pins these null cases and a normal lookup would confirm that the rename is purely cosmetic.